Text sizes in HintTextCell are set with a bare magic number, 1, as the unit argument, and a comment has to explain that it means dp. The same pattern appears in several other cells and views. Readers should be able to see the unit directly from the code, so there is less chance of mistaking it for pixels or sp. Rendered sizes must stay exactly the same.

Right now HintTextCell calls textView.setTextSize(1, 12) in its constructor and setTextSize(1, size) in its public setTextSize method. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so both sizes are in dp and ignore the user's font scale. The only thing that says so is a comment. I will replace the literal with the named constant in both places and import android.util.TypedValue. The comment then only needs to keep the useful point, that the size ignores font scale. Behaviour should not change because the constant has the same value.

I'm not switching to sp, even though an sp unit would respect the user's font scale. That would change how the text looks, and this cleanup is meant to make the code readable, not to change design. The same swap applies to the other cells and views that pass 1 for the unit. Any file that doesn't yet import TypedValue needs the import. There is no edge case beyond making sure no call site is missed, so each call still passes the same unit and size. A test would only need to check that the text size in pixels matches 12dp at default font scale and stays unchanged when the font scale changes.